The utility helpers are being split across packages. General UI helpers such as DialogUtils, TextViewUtils and ToastUtils now live in a shared library package, and app-specific helpers live in the app's util package. This file still imports everything from the old telvara util package, so it won't compile against the new layout. Its imports need to point at the correct homes.

Today this file pulls ApiUrls, BitmapCompressor, BitmapUtils, CommonUtils, DialogUtils, HttpUtils, TaskExecutor, TextViewUtils, ToastUtils and UserSession from com.android.telvara.util. The helpers are being divided. The generic ones, DialogUtils, TextViewUtils and ToastUtils, go to com.telvara.tatalib.util. The rest go to com.android.tataufo.util. Sibling files are being edited the same way, which suggests the old telvara util imports will probably no longer resolve. I'll switch each import to the package its class now belongs to. The call sites in the body can stay as they are, since the class names don't change.

I won't use wildcard imports. Explicit imports keep it clear which package owns each class and avoid clashes if a name exists in both. MyCustomButtonTitleWidget stays in com.android.telvara.widget, matching the other files. I still need to check that the new classes keep the same static method signatures, BitmapUtils in particular. The main check is that the module compiles. After that, a quick smoke run of the screen's dialog, toast and upload paths is enough.